The bean classes in com.qr.piratecaptain.bean import Gson's SerializedName under the alias c_2, so every field reads like @c_2("seaId"). That name tells a reader nothing. Anyone opening HomeDataBean or its siblings has to scroll to the imports to learn that these are Gson field-name mappings, and IDE search for SerializedName usages misses them. The wanted outcome is that these beans use the plain, recognisable annotation name. The JSON keys, property names, types, defaults and serialization behaviour must stay exactly as they are, so that nothing parsed from the server changes.

HomeDataBean today imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every constructor property. That covers the outer class, the nested data class Data and the nested class TopProgress. Gson sees the real annotation type either way, because a Kotlin import alias is resolved at compile time. The alias only hurts readability and tooling. Why c_2 was chosen is unclear, and it makes no difference to the fix.

I'll drop the alias from the import and write @SerializedName at each use site. I could instead keep the alias and rename it to something descriptive. That would still leave a non-standard spelling that nobody searching the codebase expects, so the plain name is better. I'll also leave annotations on fields like seaId, where the key equals the property name and Gson would map the field without them. Removing those would mix two conventions and make renames riskier. HomeInfoBean's npcs property, whose key is npcList, is one example of why explicit keys are kept.

The key strings have to stay byte-for-byte identical, including underscores such as work_type, staff_type and end_time in Data and TopProgress. Everything else also stays as it is. That means the Int?/Float?/Boolean?/String? types, the defaults such as 0, 0f, "", false and emptyList(), and the Serializable supertypes. Data keeps its trailing comma and whatever members sit in its body. The comments note that nullable fields can still receive null and that Data is a data class whose hash depends on its values. Neither fact changes here, because no types or class kinds change.

Other beans in the same package use the same alias. They include SponsorCenterBean, HomeBottomBean, HomeInfoBean, CollectLegendsBean, PointBean, LandladyDrawBean, TimeCashRewardBean, CardPrideBean, MoneyDetailsBean and CollectLegendsDrawBean. I'm converting them together so the package is consistent. I should grep the whole project for "as c_2", and for any remaining bare c_2 usages, so that no file is left referring to the alias after its import changes. That would be a compile error, which is at least loud. HomeBottomBean's workGuard has no annotation and should stay that way.

There is one thing I still need to check. If ProGuard or R8 rules keep the model classes by annotation, they refer to the fully qualified type, which does not change. Those rules are probably fine, but they're worth a quick look. Reflection-based behaviour should be identical, because the compiled annotation is the same class.

For testing, a round-trip check with Gson is the right pin. I'd parse a representative JSON payload into HomeDataBean, with the nested workDispatchList and workProgressList entries, and assert every field lands in the expected property. I'd serialize it back and compare the keys, especially the underscore keys in Data and TopProgress. The same kind of check on HomeInfoBean confirms that npcList still maps to npcs. A similar check on PointBean confirms that gold and gold_award still map to point and type. Omitted keys should still behave as they did before this change.